On the message list screen, a load-more request that fails still leaves the page counter moved forward. The next scroll then asks for the page after it, so a page of messages is skipped and never shown. The callback also reads the shared refresh flag when the response comes back, not the value that was set when the request went out. If a pull-to-refresh and a load-more overlap, one of them can wrongly clear the list or wrongly append to it. Each response should be handled by the mode of the request that produced it, and a failed load-more should leave the next attempt asking for the same page again.

The activity keeps `pageNum` and `isRefresh` as fields. The success callback checks `isRefresh` at response time to decide whether to clear `items` before adding the new rows, and `onFailure` is empty. The callback reads shared state that may have changed after the request was sent, so a refresh started while a load-more is in flight can flip the flag under the older request. I also infer that the caller bumps `pageNum` before sending a load-more. If so, a failure just leaves the counter advanced, and that page is lost.

I'll capture `refresh` and `page` as final locals before calling `httpRequest`; the success callback uses `refresh`, and `onFailure` uses both. I could reset the page in the scroll handler instead, but only the callback knows the request failed. On failure I roll `pageNum` back to `page - 1`, but only for a load-more and only if `pageNum` still equals `page`. That way a refresh or newer request that has already reset the counter isn't undone. A test should fail a load-more and check that the next request asks for the same page. It should also check that a load-more response arriving after a refresh started still appends, not clears.